The channel-selection adapter that lists chats grouped under collapsible headers, so a user can pick several chats at once (for example, to forward a message), does not build. It refers to several types and callback methods whose names are unclear and do not match the public RecyclerView or BaseRecyclerViewAdapterHelper APIs, so nothing can use it. A new screen for choosing which chats to forward to depends on this adapter. The adapter needs to compile against the real libraries and keep its current behaviour: expanding, collapsing and refreshing the list should animate correctly, with any header rows taken into account.

The adapter extends BaseMultiItemQuickAdapter, but its item class, SelectableItem, implements an interface called i3.a_2. Its list update builds an anonymous e_2.b_2 with methods e, d, b and a, gets an e_2.e_3 from e_2.b(callback), and dispatches it through result.b with an anonymous androidx.recyclerview.widget.m_2 whose methods are a, b, c and d. None of these names resolve against androidx.recyclerview or the chad library, so the file cannot compile. A new chat-choosing activity builds its list from ChannelSelectAdapter.SelectableItem and ChannelSelection, so this has to be fixed before that screen can work.

I can map each unclear name from what its body does. e returns oldItems.size(), so it is getOldListSize. d returns newItemsCopy.size(), so it is getNewListSize. b compares the two items by reference, so it is areItemsTheSame. a always returns true, so it is areContentsTheSame. The result type is DiffUtil.DiffResult, produced by DiffUtil.calculateDiff, and dispatchUpdatesTo takes a ListUpdateCallback. In the listener, a calls notifyItemRangeInserted (onInserted), b calls notifyItemRangeRemoved (onRemoved), c carries a payload into notifyItemRangeChanged (onChanged), and d calls notifyItemMoved (onMoved). The item interface is MultiItemEntity, which is what BaseMultiItemQuickAdapter expects. I still need to confirm that SelectableItem actually provides getItemType() returning itemType. Its current override method may carry a different name, and the class won't satisfy MultiItemEntity until that method matches.

I could drop the manual diff and use the adapter's own diff helper or a plain notifyDataSetChanged. I'd rather keep the hand-written dispatch. It adds getHeaderLayoutCount() to every position, which a bare DiffUtil dispatch to the adapter would not do. It also keeps the deliberate semantics documented in the comments. Rows match only by identity, so a fresh SelectableItem for the same channel shows up as a remove plus an insert. Contents are always reported equal, and field changes reach the screen through refreshSelectState or updateChannel. The fix only renames things to the real API and leaves that logic unchanged.

Two ordering details need to stay as they are. The new list is copied into newItemsCopy before diffing, and the data is swapped before dispatch, so each notify already sees the new list. The offset is captured once as finalStartPosition. onMoved must offset both positions, and onChanged must pass the payload through instead of dropping it.

A test should open the choosing screen and check a few things. Expanding a collapsed group should insert its channel rows directly below the header at the right adapter positions. Collapsing it should remove them, and the item count should match the visible model afterwards. Tapping a channel row should toggle its selection without rebuilding unrelated rows. A banned group should stay unselectable. If a header view is present, the inserted positions should land after it.